The cluster view's region context menu no longer builds, because `RegionContextMenu` now lives inside `RegionSelectionRects`. It still needs to open with the region's usual items, followed by a separator and the select-region entry. That entry must not be lost or duplicated when the menu opens again.

`RegionSelectMenu` imports `RegionContextMenu` from its old top-level location, which no longer exists; it is now nested in `RegionSelectionRects`. The menu also hooks in through `update`, calls `super.update`, and then appends a separator and `selectRegionItem` to `getItems()`. `ContextMenuBase` now prepares a menu through a chain: `populateMenu`, `addItems`, `prepareShow`, `canShow`, `update`, `updateVisibility`, and finally `prepareFor`, which only checks that the items are not empty. The nested base probably fills its items at the `canShow` step. I therefore override `canShow` and call `super.canShow`, so my items land after the base's list instead of being written over by it. I keep `update` as it is in the base.

The existing comment warns that appending on every open is only correct if the base rebuilds the list each time. I need to check that the nested `RegionContextMenu` really clears its items in `canShow`. Otherwise the separator and entry pile up. The result also comes from the base before I append anything, so a menu whose base list is empty may still report that it cannot show. A test should open the menu twice and assert exactly one separator and one select-region item at the end. In the same spirit as `ContextMenuBaseTest`, it should check that the menu shows only when items are present.